Other friend or member lists sometimes show distance figures that belong only on the nearby-people screen. This happens after visiting that screen when it is still open underneath, or when going back to it after another list. Distance should appear only while the nearby list is the screen on display, and nowhere else.

FriendsAdapter.isNearBy is static, so every list that uses the adapter shares it. AddFriendsActivity sets it to true in onCreate and clears it only in onDestroy, after unregistering the location receiver. While the activity stays alive in the back stack, any other screen that builds a FriendsAdapter sees the flag still true and shows distance. Coming back to the nearby list does not set it again, because onCreate does not run a second time. So it is tied to the wrong lifecycle, not to whether this list is visible.

I'll set it in onResume and clear it in onPause, and add a comment explaining that the static flag has to follow visibility. That covers both going away and coming back, and onDestroy no longer needs to touch it. One edge case: the adapter is made in onCreate before onResume runs, so I should check that getView reads the flag while drawing rather than caching it at construction. A test should open another list over this activity and check that no distance shows, then go back and check that distance shows again.